The heading that `MyLatLngUtils.getYaw` returns for the drone's nose is wrong. For most pairs of points it gives a nonsensical yaw, so the aircraft turns the wrong way. It should return the true bearing in degrees from point 1 to point 2, given latitude and longitude in degrees.

`getYaw` takes latitudes and longitudes in degrees. It forms the longitude difference `L` and keeps `B1` and `B2` as the raw latitudes. It then feeds them to `Math.sin` and `Math.cos`, computes the forward-azimuth formula through `Math.atan2`, and converts the result with `Math.toDegrees`. Java's trig functions expect radians, so every sine and cosine is evaluated on the wrong angle. The output is wrong except in special cases such as equal points or zero terms. The fix is to convert the longitude difference and both latitudes with `Math.toRadians` before they reach the trig calls. The rest of the formula and the final degree conversion stay as they are.

Converting the difference, rather than each longitude separately, gives the same radians. If the result is later normalised to 0–360 or to ±180, that step is unaffected and still needs a look. A test should check known bearings. Due north, where only the latitude increases, should give 0. Due east along the equator should give 90. A realistic city pair should be compared against a reference calculator within a small tolerance.